The C2C quick trade screen has three problems. First, tapping a rate chip highlights it and reloads the list, but the data does not follow the chosen virtual currency. Second, the "Fixed" and "Fluctuation" tabs change colour when selected but never become larger or bold. Their size and weight still react to the old Buy/Sell type values, which this screen no longer uses. Third, changing the legal tender currency reloads data without refreshing the rate chips. The selected tab, rate and currency should all show correctly on screen and be used when data is loaded.

At present the rate adapter's click handler loops over mRateList, sets the check flag on the tapped position and calls notifyDataSetChanged and getData. It never updates selectRate. If getData reads selectRate when it builds the request, which is probably so, the reload uses whatever rate was chosen before. The fix is to set selectRate from mRateList.get(position).getVirtualCurrency() after updating the check flags and before calling getData. Then the highlighted rate and the rate sent in the request agree.

In changeSelectStatus the text colour already depends on C2C_TYPE.Fixed for tvBuy and C2C_TYPE.Fluctuation for tvSell. The text size and typeface lines still compare against C2C_TYPE.Sell and C2C_TYPE.Buy, and they are crossed: tvBuy checks Sell and tvSell checks Buy. That looks left over from a buy/sell screen. Since type here is Fixed or Fluctuation, neither comparison matches, and both tabs stay at sp_16 and normal weight. I'll point size and typeface at the same constants the colour uses, Fixed for tvBuy and Fluctuation for tvSell. All three properties then follow the selected tab the same way. I'm keeping the view names tvBuy and tvSell to avoid touching the layout binding, even though the names no longer fit.

For the "c2c_select_legal_tender_currency" event, the code only stores selectCurrency and calls getData. The rate chips probably depend on the legal currency, so they stay stale. I'll call getRateData before getData and notify mRateAdapter. I still need to check what getRateData does. If it loads asynchronously, the immediate notifyDataSetChanged only repaints the old list, and getData may run before the new rates arrive, with a selectRate from the previous currency. If getRateData resets the list, I should also confirm that a chip ends up checked and that selectRate is brought in line with it. Otherwise the request and the highlight could disagree again.

Tests should pin down four things. Tapping a rate chip sets selectRate to that chip's virtual currency before getData runs. With type Fixed, tvBuy is sp_20 and bold and tvSell is sp_16 and normal, and the reverse holds for Fluctuation. A legal-currency change event updates selectCurrency, reloads the rate list and reloads the data. Tapping the same chip twice should leave the state unchanged.